Cloned SimpleNetRequest objects lose their retry configuration. The retry count and delay stay at zero, so calling request() on a clone makes no attempt at all. Clones should behave like the original and use the same retry settings, so that cloned requests actually run.

The protected no-arg constructor exists only for the two clone methods, and its comment admits that retry settings stay zero and that a clone's request() makes no attempt. The request-only clone copies reqPost, reqPostBytes and reqHeaders. The full clone copies the response fields as well, including respHeaders, respCode and respException. Neither one copies MAX_INTERNAL_RETRY or INTERNAL_RETRY_DELAY_MS. With a zero retry count, the retry loop in request() probably never runs, so the clone does nothing.

I could have the no-arg constructor set defaults. But the original object may have its own retry values, and a clone should mirror them. So I'll copy both fields from this in each clone method and rewrite the constructor comment to say that retry settings are filled in there too. A test should clone a request and check that the clone's retry count and delay match the source's. It should also check that request() on the clone makes at least one attempt.